The PK invite test reaches into the anchor list's BaseQuickAdapter: it reads its data and calls its item-child click listener directly. That couples the test to the adapter library. It should instead drive the dialog the way a user does, by seeing Zed's row and tapping Invite.

Right now the test casts the pk_choose_rv_anchor adapter to BaseQuickAdapter. It waits until getData() has one entry, then calls getOnItemChildClickListener().onItemChildClick with a null view at position 0. That skips the real layout and the real button wiring. It also breaks as soon as the adapter stops being a BaseQuickAdapter, which other work may well do. I'd rather check what the screen shows. I'll wait until texts(list) contains "Zed", then find the view with id item_pk_choose_tv_invite inside the list and performClick it.

One edge case is that find returns the first match. That is fine here because the idle list should hold a single anchor, as the old size check assumed. The BaseQuickAdapter import goes away. The rest stays as it is: after settle, the pkInviteDialog should open and the /live/pk/invite request should contain 1005. That is what pins the behaviour.